The transaction type checks in the persistent vector class and in the TransactionManager compare against bare integers. Code tests for "1" to mean a read-only transaction and for "0" to mean no transaction, and a comment has to explain what each number stands for. This makes the code hard to read and easy to get wrong: if the numbering changes, or someone mistypes a literal, a read transaction could open the file for writing. The checks should refer to the transaction kinds by their names so that the intent is plain where the check is made.

Right now PersistentVector2 decides its behaviour by comparing current.getTransactionType() against the literal 1. The outermost beginTransaction uses that comparison to open the RandomAccessFile with "r" instead of "rw". The prepare step uses it to skip writing the next index slot with header.writeIndex. The commit step uses it to set the modified flag that triggers header.commit. The post-commit step uses it to skip incrementing header.transaction. The rollback path uses it to skip header.commit and header.readIndex. The javadoc on beginTransaction even says "Type 1 transactions open it read-only." TransactionManager does the same thing with 0, and it needs a comment to say that 0 means NONE.

The problem is not a wrong result but a fragile one. Every one of these decisions depends on the number 1 matching what the Transaction class means by a read transaction. Nothing in the code ties the two together. I want each check to name the kind it means. The file's Transaction scope evidently supplies constants for this, since TransactionManager can refer to com.lanrizo.persistent.Transaction.NONE, so I use Transaction.READ here and Transaction.NONE there. Another option is to add helper predicates such as an isReadOnly method on the manager's transaction. That would touch a wider API for no real gain, because the constants already exist and every call site just compares the type. Defining private constants inside PersistentVector2 would repeat the mapping in a second place, which is exactly the drift I want to avoid.

I must not change any logic along the way. The != versus == sense of each comparison stays the same, so read transactions still skip every header write and still open the file read-only. The rollback path still opens the file "rw" whenever raf is null, no matter what the type is. That behaviour is outside this change. I also need to confirm that Transaction.READ actually has the value 1 and Transaction.NONE the value 0. If they do not, this renaming would quietly change behaviour. The beginTransaction javadoc should mention READ instead of "Type 1", and the TransactionManager comment can be shortened.

A test should cover both kinds of transaction. A read transaction should open the base file read-only and leave the on-disk header and in-memory transaction id untouched through prepare and commit. An update transaction should advance the id and commit the index. After a rollback the committed index should be restored. In TransactionManager, checkNoTransaction should throw exactly when a thread has a transaction, and checkReadTransaction and checkTransaction exactly when it has none, just as they do now.